The script-sync code that downloads the crafting script over FTP is hard to read because its variable names mislead. The final script file is called something like a data directory, and the temporary download, remote path and stream carry stray "1" suffixes plus a misspelling ("Steam"). Names should say what each thing is, with no change in behaviour, so the next person can follow the download-and-replace flow.

The method builds the scripts directory path, creates it if missing, logs into the FTP server, and retrieves a fixed remote `crafting.zs` path into a `.part` file beside the target. If `retrieveFile` reports success, it deletes any existing target file and renames the `.part` file onto it. The names fight this. `mcDataDirFile` is actually the script file inside the scripts directory, not a data directory. `remoteFile1`, `downloadFile1` and `outputSteam1` carry a numeric suffix that suggests a second download that doesn't exist, and "Steam" is a typo for "Stream". I'll rename these to `mcScriptFile`, `remoteFile`, `downloadFile` and `outputStream`.

This is purely a rename. The try-with-resources block, the success check, the delete-then-rename order and the log message all stay as they are. I'm deliberately not touching the unchecked return values of `delete` and `renameTo`, since that would be a behaviour change and belongs in separate work. The same class in the other source tree uses `mcDataDirFile` too, so I'll rename it there in step to keep the two copies consistent. It already uses `downloadFile`. There's no new behaviour to test. Compiling both copies and running one sync that replaces an existing script should be enough.